TypeFactory exposes many alias names for its two type builders, such as typeOf, parameterizedTypeOf and genericOf. The descriptors call them inconsistently, so the same construction reads differently from file to file. Every descriptor should use one spelling for class types and one for generic types, so the aliases can be retired.

TypeFactory has two real builders, classType and genericType. Alongside them it carries a set of forwarding aliases: of, type, typeOf, ofClass, create, enumType, a, simple, generic, ofGeneric, parameterized, parameterizedTypeOf and probably more. Each alias only delegates to one of the two builders. The generated accessors call them at random. In DownloadOptionsAccessor, headers goes through parameterizedTypeOf and sessionType through typeOf. I want to drop the aliases, not add documentation that maps each one, because they carry no meaning of their own and they keep inviting new spellings.

Here I switch typeOf to classType and parameterizedTypeOf to genericType. The arguments stay the same: the class, the nullability flag, and either the descriptor or the argument list. Behaviour therefore does not change. Every other caller of any alias also has to move, or it will stop compiling once the aliases are gone. I still need to search the project for these names. The compiler is the main check. A test could confirm that headers still yields a nullable Map of two string arguments and sessionType a non-null SessionType.